The track info dialog leaves out the artist, album and year of local files and bundled assets on some audio screens. Audio291137 and Audio291142 show no tags at all, and Audio291199 shows only the file's title. The tags are already read, so every audio screen should show them in their rows, as the others do. The shared screens test should check this on every screen, with no exceptions.

Today Audio291137 and Audio291142 always clear trackInfoArtist, trackInfoAlbum and trackInfoYear, so onPrepareDialog hides those sections. Audio291142's onTrackInfo even receives a loaded TrackInfo result and throws it away. Audio291199's listener sets the title from the item and the description from the tags, but never touches artist, album or year. ScreensTest copes by skipping the file-tags check for 291137 and 291142 and, for 291199, checking only the title. I want the TrackInfo passed down to where the fields are filled. That means an extra parameter on showTrackInfoDialog in 291137, and on showTrackInfo and fillTrackInfo in 291142. Each field falls back to an empty string when the tags are null, which is the case for streams and the no-metadata path. Streams keep getting null, so their hidden sections stay hidden. Fetching tags again inside the dialog code would duplicate work the loaders already do. The 291137 tag-loading call site and 291142's remaining caller still need a look, to make sure they pass the tags.

In the test I drop the exclusion list and the title-only branch. Every screen must show "Local Album" in album_text. For Audio291199 the title_text must also still equal the row's title, rows.get(1), rather than the last stream's.